FindOrderUseCase no longer builds against the reworked order-search validation result and analytics API. Bring it in line so order search keeps working: an empty order number still shows an error without retry, and phone-number entries still report success or failure.

Right now the use case reads the first validation error through a `firstErrorMessage` property on the result of `validateSearchOrderParams`. That result probably exposes the message only as a function now, so property access no longer resolves. I call `getFirstErrorMessage()` and leave the rest alone. A null message still falls through to the repository. A non-null message still builds an error view state with retry set to false. Phone-entry analytics currently go through `onTrackPhoneEnter(isSuccess)`, but the analytics center now has separate success and failure events. I could add a boolean wrapper to keep the old call. Branching on `isSuccess` at the call site is simpler, though, and matches the new API.

The order-number path is untouched. When `last4digits` is null it still calls `onTrackOrderEnter` with the origin's event type and `isSuccess`. Any other callers of the old phone event still need a look.

Tests should check these cases:
- With `last4digits` set and a successful lookup, only the success event fires.
- With `last4digits` set and a failed lookup, only the failure event fires.
- With `last4digits` null, the order-enter event still fires.
- An empty order number yields the non-retry error state and never reaches the repository.